Markdown and text-rendering code throughout the app passes its text style around under the opaque type name u3.y0_2. Nobody reading ChatComposable, the markdown renderers, the form and pager lambdas, or the quick-action and card composables can tell that this value is a Compose text style. We want every one of these signatures, fields, casts and locals to use the proper androidx.compose.ui.text.TextStyle type, with no change in behaviour. That way the code reads clearly and type-checks against the real Compose API.

Right now ChatComposable's classId 6 constructor takes a u3.y0_2 style and stores it in $renderContext. The classId 0 branch of invoke casts $renderContext to u3.y0_2 before calling InternalMarkdownParagraphKt.a. The classId 6 branch does the same cast before calling LambdaHolder.renderText. The same unclear type appears in many other places: RenderMarkdownNode, MarkdownText, MarkdownBlock and MarkdownImage with their MarkdownContentKt wrappers, FormComposableLambda kind 8, PdfPagerLambda mode 1, ButtonLambda.shape, CardContentSlot.labelStyle, and the locals in the quick-action and vertical-pager content. The values stored there are text styles, for example typography caption, body and button, so the name hides what they are.

I'll replace the type everywhere in one pass instead of adding a typealias or an adapter. A cast to u3.y0_2 in one file and a parameter typed TextStyle in another would not match at compile time, so the callees have to move together with their callers. In this file that means adding the TextStyle import, fixing the constructor signature, and fixing both casts. Field roles stay as they are, including the shifted ones the comment describes for classId 6. InternalMarkdownParagraphKt.a and LambdaHolder.renderText need to accept TextStyle too. I still need to check those and the other callers.

One odd spot is VerticalPagerContent, which calls a static TextStyle.a copy helper. I have to confirm that this resolves against the new type. A useful test renders a markdown paragraph through ChatComposable classId 0 and classId 6 and checks that the style reaches the renderer unchanged.